The numerology description screen crashes when a long name's number sums past 123, because predictions only exist for numbers 0 through 123. Users with long names should still see the screen, with an empty prediction and all the other values displayed.

Right now onCreate calls pred.get(Integer.parseInt(name_number)) directly when it sets predictionTv. predictionData fills pred with one entry per name number from 0 through 123, so its size is 124. A name number such as 135 indexes past the end and throws, which takes the whole activity down. The doc comment also claims the launching intent may pass at most 123, but nothing upstream enforces that, and long names really do produce larger sums. I'll guard the lookup by comparing the parsed number against pred.size(), and leave the text empty when there is no entry. I prefer that to clamping or inventing a fallback prediction. I'll reword the comment to say 123 is the largest number that has a prediction. Negative or non-numeric input is probably not produced by the sender, and I'm not handling it here.

The test should start the activity with name number 135. It should assert that predictionTv is empty and that the other fields still show, for example luckyNumBt showing "3". The existing case with 17 stays unchanged.